The social-profile status screen's sign-in action does not work with the fragment as it is today. It uses a state constant and a nav-arg field that the fragment and its args class no longer have. As a result, tapping to add or link an account cannot start sign-in for the right profile type. The action should build and run against the current fragment and args, so that the linking flow works end to end.

ProfileStatusAction is a Function0 lambda held by SocialProfileStatusFragment. When invoked, it reads SocialProfileStatusFragment.DEFAULT_STATE into a local. It then calls startSocialSignIn with getNavArgs().socialNetwork. Neither name matches the fragment and args now. The fragment exposes the constant defaultPosition, and SocialProfileStatusFragmentArgs carries profileTypeId, which is also the field its toString prints. So the action is out of step with the classes it touches, and I point both references at the current names.

The comment about reading the network at invoke time still holds, because getNavArgs() is called inside invoke, not when the action is built. I should still look at startSocialSignIn's parameter type to confirm it accepts profileTypeId as passed. The local i is unused beyond the read, so I keep it as is. A test should open the e-mail settings row, wait for the status list, trigger the add action, and check that sign-in starts for the profile type from the nav args.